The match-type dialog that offers free coins does not build. It refers to its button, its normal label, its loading spinner and its description text by names that the view binding does not provide, and the interpolator it asks for on the animation helper is probably missing too. Other dialogs in the app have the same problem with their bindings. The dialog should build again and work as intended: the spinner shows and turns at a steady speed while a request runs, double taps are ignored, and the description shows the coin amount highlighted.

Today `setLoading` in `MatchTypeDialog` swaps the button background between `match_btn_pressed_bg` and `match_btn_bg`. It hides one view, shows the spinner and starts an endless `ValueAnimator` from 0 to 359 degrees with a duration of 1000 * 5 / 2 ms. `bind` puts a click listener on the button and returns early while the spinner is visible, and the text setup writes either a span-highlighted string or the plain `match_free_coins_des` into a text view. All of this goes through `binding5` with the names `actionButton`, `normalIcon`, `spinIcon` and `priceText`, and through `ViewAnimations.INTERPOLATOR`.

Those names do not match what the generated binding exposes, so the class fails to compile. The binding fields come from the ids in the layout, so the code has to use those ids. The real ids are `container` for the clickable background, `valueText` for the view shown when idle, `iconView` for the spinning image and `titleText` for the description. I still need to open the layout to confirm each view plays the role I am assigning it. `iconView` being an `ImageView` fits the spinner. The animation helper probably offers `linearInterpolator` rather than `INTERPOLATOR`. A linear interpolator is also the right choice for a constant rotation that restarts, because an ease curve would make the spinner stutter at every turn.

I could rename the ids in the layout to match the code. But the same binding may be shared with other screens, and the neighbouring dialogs (`ReviewFailDialog`, `OnlyPaidUsersDialog`) are being brought in line with their bindings the same way. So I adapt the Java to the layout and leave the resources alone. I keep the logic exactly as it is: the same drawables, the same analytics event, the same duration, `RESTART`/`INFINITE`, and the same saving of `has_show_female_and_male_tip`.

Consistency matters most in the double-tap guard. It checks the visibility of the spinner view, so it must read `iconView`, the same view that `setLoading(true)` makes visible. If it read a different view, a second tap would send a second reward request. The `RotationUpdater` must also target `iconView`, or the visible spinner would stand still while some hidden view rotates. The cancel path on `spinAnimator` stays as it is.

A test should call `setLoading(true)` and check that `iconView` is visible, `valueText` is gone and the animator is running. It should then call `setLoading(false)` and check the reverse, with the animator cancelled. It should simulate a click on `container` while loading and assert that no second request goes out. It should also check that `titleText` carries a `ForegroundColorSpan` over the coin amount when the amount appears in the string, and plain text otherwise.